This delivery-order list screen calls LiveData, TabLayout and SwipeRefreshLayout through short, unclear member names (for example `d.v.s`, `.i(...)`, `.p(...)`, `.e()`, `TabLayout.h_2`, `SwipeRefreshLayout.j_2`). None of these match the public androidx lifecycle, Material or SwipeRefreshLayout APIs, so the screen does not build against the standard libraries and is hard to read or maintain. The screen should use the documented names and behave exactly as it does now: tab switching, pull-to-refresh, load-more, empty states and the submit-button toasts.

The activity wires its behaviour through observers and listeners. In `initData` it watches `vm.trigger` to recompute the submit buttons, and `vm.currentPage` to load tab 0 with `getData(1)` and tab 1 with `getData(2)`. It also watches `vm.data` to stop the refresh spinner, clear the selection flags, and either show the empty state, stop load-more, or fill the adapter. In `initView`, a tab listener resets the page to 1, sets `mAdapter.type` from the tab position and adjusts `rlRoot`. Tab 0 is then selected, pull-to-refresh resets the page, and load-more increments it. The submit handlers raise toasts through `vm.toastMsg` when nothing is selected, and `onResume` resets the page to 1.

All of this goes through names whose meaning is unclear and that do not exist on the real library types: `d.v.s`, `i`, `p` and `e` on the LiveData fields, `b`, `x(0)` and `TabLayout.c<TabLayout.h_2>` on the tab layout, `f()` and `k()` on a tab, and `j_2` and `i()` on the refresh layout. From how they are used, the mapping is clear. `s` is `Observer`, `i` is `observe`, `p` is `setValue` and `e` is `getValue`. On the tabs, `b` is `addOnTabSelectedListener`, `c` is `BaseOnTabSelectedListener` and `h_2` is `Tab`. A tab's `f()` is `getPosition()`, `x` is `getTabAt` and `k()` is `select()`. On the refresh layout, `j_2` is `OnRefreshListener` and `i()` is `isRefreshing()`.

I am mapping each call one-to-one and not restructuring anything. I keep `setValue` and do not switch to `postValue`, because ordering matters here. `onTabSelected` sets `currentPage` to 1 and then calls `initSubmitButton`, and the data observer reads `currentPage.getValue()` to decide between replacing and appending. A posted value would make those reads see a stale page. Every caller already runs on the main thread, so synchronous dispatch is right. I keep the explicit `getValue()`/`setValue()` calls over Kotlin's `.value` property so each replacement is easy to check against the old call. I use the plain `observe(this, Observer { ... })` form rather than a lifecycle-ktx extension so no new dependency is needed. For tabs I keep the generic `BaseOnTabSelectedListener<TabLayout.Tab>` shape the code already has instead of changing the listener type.

A few spots need care. `onLoadMore` does `getValue()!! + 1`, which assumes the page was already set. The tab selection in `initView` and `onResume` both set it to 1 first, so that holds as before. The comparisons `currentPage.getValue() != 1` and `== 1` compare a nullable Int with a literal, and they behave the same as the old calls. The data observer checks `isRefreshing()` and then assigns the `isRefreshing` property; both refer to the same real accessor pair, which keeps that logic intact.

This is not isolated. The bid fragment and the danger clean/check order list activities use the same LiveData names, the bid fragment also uses the tab and refresh names, and the danger activities also register EventBus through `n.a.a.c.f().v(this)` with a `l_2` annotation import. Those become `EventBus.getDefault().register(this)` and `org.greenrobot.eventbus.Subscribe`. Other screens probably need the same treatment, and I should search the project for any remaining `d.v.s` or `n.a.a` imports.

The first check is that the module compiles against the standard androidx and Material artifacts. Beyond that, a test should pin down the existing behaviour. Selecting tab 0 or tab 1 sets `currentPage` to 1 and requests type 1 or 2 respectively, and pull-to-refresh also goes back to page 1. Load-more moves from page n to n+1. An empty first page sets `SHOW_EMPTY` and hides `rlRoot`, while an empty later page calls `setNoMore(true)`. Submitting with nothing selected shows "请选择订单".